The network provider factories in app.di4 use opaque short names like e_2, d_2.c and a_2, so nobody can tell what ProvideLoggingInterceptor returns or does. We want them to read in terms of the real DI and HTTP library types. That makes the wiring understandable and maintainable.

Today ProvideLoggingInterceptor implements e_2 and its static provide returns a_2. It passes the module's provideLoggingInterceptor(appConfig) result through d_2.c and casts it. The neighbouring factories show the same pattern. e_2 lines up with Dagger's Factory, d_2.c with Preconditions.checkNotNullFromProvides, and a_2 with the HttpLoggingInterceptor. ProvideOkHttpClient already takes the logging interceptor as a parameter, so whatever type this method returns has to match what that one accepts. I am renaming the imports, the implemented interface and the return type to those library names.

I am not adding any wrapper or alias. Every factory here follows one shape, and they should all change together. That covers ProvideOkHttpClient, ProvideRetrofit, ProvideHttpCache and the service factories. Behaviour does not change: appConfig is still forwarded, and a null from the module is still rejected by the precondition check. Probably NetworkModule.provideLoggingInterceptor's declared type needs a look so the cast stays valid. A test should confirm provide returns exactly the module's instance and throws on null.